The Bluetooth SAR controller still reads the device state event and the coex flags under their old names. The event's fields and the flag accessors now use new names, so the controller no longer matches them and the SAR path breaks. It should read the current names and map each one to the same SAR input it feeds today: head, Bluetooth tethering, Wi-Fi 5G, hotspot voice, cell, IMU, hall and cell activity. The variant used to pick the config file should map the same way. Its behaviour must stay the same, because the SAR caps sent to the radio depend on it.

Today onDeviceStateChanged returns early unless the coex flag bluetoothSarEnabled() is on. It clears matchedConfig and lastConfigName when event.bluetoothState is 0, so the next Bluetooth-on event rereads the file and resends the caps. Otherwise it decodes the base64, gzip-compressed CSV from bluetoothSarConfig(). If that yields nothing, it falls back to a config file resolved from the OEM key and event.deviceVariant. It then builds a BluetoothSarConfigParams from a set of state fields on the event: headState, btHotspotState, wifiState, hotspotState, the secondary hotspot and Wi-Fi states, cellState, imuState, hallState and cellActiveState.

The need comes from the data types around the controller. DeviceStateEvent now names its fields as statuses: bluetoothStatus, earpieceStatus, bluetoothTetheringStatus, wifiStatus, wifiApStatus, voiceStatus, wifiCallStatus, radioStatus, motionStatus, hallSensor and cellDataActivityStatus, with regulatoryDomain for the variant. The flag accessors are getBluetoothSarFeatureEnabled and getBluetoothSarTable. SarConfigHelper changes along with this and reads wifiBand and wifiApBand in hasHotspotFlag. The controller has to follow, or it no longer lines up with the event it receives.

I am renaming each read one for one rather than adding adapters or keeping the old names as aliases on the event. An alias layer would leave two names for the same byte, and the next reader would have to work out which one is live. The pairings need care because several are not obvious. Head maps to earpieceStatus, and the secondary hotspot and Wi-Fi pair in the hotspot-voice term maps to voiceStatus and wifiCallStatus. Cell maps to radioStatus and IMU to motionStatus. I keep the expressions themselves as they are: bothOn, either, invert, hasHotspotFlag and stateToInt, in the same arrangement. I also update the band-mask comment to say wifiBand.

The listener interface changes along with this. onDeviceState and onDone become defaults, as does a new release, so a listener like this one can override only onDeviceStateChanged. The older DeviceState2 listeners override their own pair and ignore the rest.

On edge cases, behaviour should not move. A bluetoothStatus of 0 still clears both cached values. invert still throws on states other than 0 or 1, and the build sits inside a catch for IllegalArgumentException that logs "Unable to create SarConfig"; I still need to confirm that invert's exception is that type. The regulatory domain string goes into resolveConfigPath exactly where the variant went, so the order of file-name fallbacks is unchanged. Upstream, the broadcast task truncates extras to a byte, so 257 arrives as 1. That is outside this method, but a test event should use in-range values.

A test should pin the mapping field by field. Set one status at a time and check that only the matching setter's value changes. Wi-Fi on with wifiBand 2 should turn Wi-Fi 5G on. A hotspot with Wi-Fi off should turn hotspot voice on, and so should voiceStatus on with wifiCallStatus off. With the feature flag off, the method should return before touching any state. A Bluetooth-off event followed by Bluetooth-on should reread the config, and regulatoryDomain should reach the path resolution.